The home tab pager adapter no longer compiles. Several fragment entry points it relies on have had their public API reshaped elsewhere in the codebase. Building the events, edition onboarding/dashboard/tracking, order history, favourite orders and generic history tabs fails against the current signatures. The adapter should create these same tabs with the same arguments through the APIs as they now exist. The build needs to go green again, and every tab page should keep showing exactly what it shows today: same edition card type fallback, same history sources and flags.

In the page-type switch, the adapter builds each tab's fragment by calling into other modules. The events tab goes through `EventListFragment.getFragment(null, false)`. The three edition pages go through `EditionDeeplinkRouter.instance.createFragment` with a `type` argument. The generic history branch builds a `SearchV14Activity.InitModel` using a `searchResultType` named argument. The order history and favourite orders tabs go through `OrderHistoryFragment.factory.create`. Those APIs have moved. The router is now called directly rather than through an `instance` holder, and its parameter is `screenName`. The event list exposes `newInstance`. Order history exposes `create` without a `factory` indirection. The init model's field is `searchType`. So the adapter's calls no longer resolve.

I'm choosing to update the call sites rather than add compatibility shims (an `instance` property, a `factory` object, or a deprecated `getFragment`) back in those modules. Shims would keep two spellings alive for the same thing, and this adapter is probably one of only a few callers. Every value passed stays identical. That covers the "EditionOnboarding", "EditionDashboard" and "CardTracking" screen names, the `card_type` lookup that falls back to `EditionCardType.INVALID.type`, `SearchResultType.GENERIC_HISTORY` with `isEmbedded = true` and source "order_history_tab", and `OrderHistoryParams` with ALL or FAVORITES plus the two `true` flags. Behaviour therefore shouldn't change. The only risk is a renamed parameter whose default or meaning also shifted, so I still need to check that `screenName` really replaces `type` one-for-one and that `newInstance`'s two positional arguments keep the old order.

Other callers of these APIs, such as deeplink handlers and activities, probably need the same edits, so I'll search the project for `getFragment`, `.instance.createFragment`, `factory.create` and `searchResultType`. For testing, a unit test on the adapter's item creation per page type should assert the fragment class returned. For the onboarding page it should also assert that the card type argument falls back to the invalid type when `subTabParams` lacks `card_type`.